The camera's delay-timer modes for 3s and 6s point at the wrong image resource for their icon, so the timer button shows no usable icon or the wrong one. Each timer state should show its own proper drawable, matching how the "off" state already works.

In the DelayMode enum, NORMAL passes R.drawable.camera_later_off_ibtn_sel as its third constructor argument, which is clearly the icon for that state. TIMING_3 and TIMING_6 pass com.seldaro.library.camera.R.id.blocking and com.seldaro.media.tools.java.R.id.bottom instead. Those are view IDs from other libraries' R classes, not drawables. Whatever loads this field as an image gets an ID that is not an image, so the 3s and 6s states probably fail or show something wrong. It is unclear why those IDs ended up there, but the pattern set by NORMAL is plain.

I'll point both entries at selector drawables that follow the NORMAL naming: camera_later_three_ibtn_sel and camera_later_six_ibtn_sel. If those drawables don't exist yet, I'll have to add them to the app's resources. The other constructor arguments stay the same. A check should confirm that cycling through all three delay modes sets a valid drawable on the timer button for each one.